In `redrawEyesImage`, the horizontal and vertical centre values are named `mid` and `mid1`, and the comment refers to "±mid". These names hide which axis each value belongs to. The locals should be renamed to say clearly which is the X centre and which is the Y centre, so the eye-offset math is easier to follow, with behaviour unchanged.

Today `redrawEyesImage` takes the view's width and height and halves each. It uses `mid` as the half-width and `mid1` as the half-height. It passes `x - mid` with `mid` to `scaleWidthPosition`, and `y - mid1` with `mid1` to `scaleHeightPosition`. It then gives the resulting offsets to every device's `viewImageEyes.setOffset`. The trailing "1" on the second name suggests it was just a copy of the first, and it is easy to pair the wrong centre with the wrong axis. I'll rename them to `midX` and `midY`. That matches the existing `viewX`/`viewY` naming better than adding new helpers or restructuring the method.

The comment about clamping to ±mid has to follow the new name. Its worked example (width 300, x = 290 giving 140) stays correct. This is a pure rename: integer division and the float conversions stay as they are, so no new test is needed. Any existing test of the eye offsets should still pass unchanged. The same cleanup of numbered names (`top1`, `name1`) goes on in sibling files.